The 核验提单 list fails to hook up its order card. The card is private to the file it lives in and lacks the shared card container. The caller omits whether an order is rejected. Rejected orders should render with their unpassed styling and open by id, and the screen needs test coverage.

VerifyOrderCard is declared private, and it wraps its content in CardBox, which this file never imports. The list item content in AVerifyItemContent lives in another file and calls VerifyOrderCard with only order and onClick. It leaves out the required unpassed flag. So the call site cannot reach the card, and the call would not match the signature. I make the card internal so it is visible inside the module without widening it to public API. I also import CardBox from the shared components package rather than copying a local container.

At the call site, unpassed comes from the order's verifyStatus equal to "rejected". The card still hands only the id to vm.openDetail. An alternative is to default unpassed to false. That would hide rejected orders' styling, so I keep the parameter required.

A new VerifyTest should pin down several things. Both tabs should show counts. Rejected orders, like 李晓彤, should appear under 不通过(1). Search should filter the list. Opening an order by id should show its sheet.